QuickStartLayout and QuickStartCategory contain redundant local-variable assignments. A variable is set to null and then immediately reassigned, and a temporary string is trimmed and then copied into another variable. These make the code noisier to read. Tidy them up without changing any behavior.

In QuickStartLayout, `displayText` is declared as null and then overwritten on the next line by `qslElem.getAttributeNS(null,"displayText")`, so the null is dead. QuickStartCategory has the same pattern with `qsElem`. I'll fold each into a single declaration with the initializer. The empty/null check and the fallback to `qslProvider.__getResource(_id)` that follow stay exactly as they are.

In the Groovy template block, `groovyOut.toString()` goes into `groovyText`, is null-guarded and trimmed, and is then copied into `template`. I'll assign straight to `template` and trim it in place, which drops the temporary. The alternative of collapsing everything into one expression would be harder to read next to the null guard. The guard itself stays, even though `toString()` probably never returns null here. The catch block and everything after it are untouched.

This is a pure refactor, so existing tests should pass unchanged. A test of a pattern with surrounding whitespace should confirm the output is still trimmed, and a layout with no `displayText` attribute should still resolve through the resource lookup.